Callers that show or manage Bluetooth accessories, such as the speaker's paired-device list, currently have no shared way in the Bluetooth utility class to check two things. One is whether the phone allows renaming devices. The other is whether a string is a well-formed Bluetooth MAC address that can identify an accessory. Each caller rolls its own check, so the results can disagree. One consistent answer is wanted.

The utility class already decides rename support through isTerminalSupportRename, and renameDeviceName logs and returns its status. Nothing else in it gives a plain "is this feature on" answer, and it has no address validation. New callers, such as the speaker's paired-device list whose ids are MAC addresses, need both. I will add isFeatureEnabled as a thin wrapper over isTerminalSupportRename so callers don't depend on the rename-specific name. For addresses I will rely on BluetoothAdapter.checkBluetoothAddress rather than write a regex. That needs the BluetoothAdapter import.

checkBluetoothAddress probably does not accept null, so isValidMac returns false for null before calling it. isAccessoryMac defines an accessory only by its address, so it simply delegates to isValidMac. Tests should cover a null address, a lowercase or badly formed string (which I expect to be rejected), and a proper uppercase colon-separated MAC (accepted). They should also check that isFeatureEnabled matches isTerminalSupportRename.